The home screen presenter does not read or build cleanly against the project's RxJava 2 and network API. It calls methods with unclear one-letter names on its disposable containers and schedulers, such as `a()` and `b()`, and it calls API endpoints by names that probably no longer match the service interface. I want it written against the real, readable names: the standard RxJava 2 disposable and scheduler methods, and the endpoint names the API interface uses. Request lifetimes, threading and the ranking poll must behave exactly as they do now. This is part of the same cleanup across the other presenters.

Right now `HomePresenter` keeps two containers, `disposables` and `timerDisposables`. It empties them with `a()` and adds to them with `a(d)`. Every chain picks its thread through `Schedulers.b()`, `Schedulers.d()` or `Schedulers.a()`. The endpoints are reached through `getHomeData`, `getPrizeRanking`, `getNotices`, `getSystemConfig`, `getImToken` and `getGameIndexWay`. None of these short names says what it does. The sibling presenters are being moved to `io.reactivex` types and to endpoint names such as `queryAnnounceEssayList`, so this file has to match them or it will not line up with the shared API interface.

For the containers, the choice that matters is `clear()` versus `dispose()`. `loadHomeData` empties `timerDisposables` and then adds a fresh interval to the same container. `dispose()` would leave the container unusable, and every later `add` would be cancelled straight away, so the reload path would silently lose its ranking poll. `clear()` cancels what is held and keeps the container usable. That fits both `onDestroy` and the reload. The other presenters use `clear()` in the same places, so this stays consistent. Adding a subscription inside `onSubscribed` becomes `add(d)`.

For threading I go by what each chain is for. The network calls (home index, prize ranking, notices, system config, the IM token, app release, latest version) run on `Schedulers.io()`. The `Observable.interval(0, 300, TimeUnit.SECONDS)` ranking poll runs on `Schedulers.newThread()`, which matches the poller in `LotteryPresenter`. The config chain's second `subscribeOn` becomes `Schedulers.computation()`. That chain already declares `subscribeOn` twice. In RxJava the upstream one, which is io, decides where the source and the `doOnNext` run, so the computation call has no practical effect. I keep both calls as they are, because this work is about names and not about changing threading. `observeOn(AndroidSchedulers.mainThread())` stays everywhere.

For the endpoints, the home call becomes `getHomeIndex`, ranking becomes `queryPrizeRankingList`, and notices become `queryAnnounceEssayList` at both of its call sites. `NoticePresenterImpl` uses that same name too. Config becomes `querySystemConfig`, the token call becomes `getRongyunToken`, and the game entry call becomes `getAppRelease`. `getLatestVersion` keeps its name. I still need to check the API interface to confirm that each of these exists with the same header and body parameters and the same response types (`HomeEntity`, `PrizeRankingPEntity`, `NoticePEntity`, `List<SystemConfigEntity>`, `TokenEnity`, `GamebackEntity`, `VersionEntity`). A different return type would only show up as a compile error in the subscriber generics, or in the config chain's `doOnNext` generics.

Nothing else in the flow should move. The ranking poll still starts only after home data arrives, it fires immediately and then every 300 seconds, and reloading still clears the old timer first so two pollers never run at once. `onDestroy` still empties both containers before nulling `view`. I also need to check the file's imports, since `Disposable`, `Observable`, `Consumer`, `Function`, `ObservableSource` and `Schedulers` must resolve to the `io.reactivex` packages, as they do in the other presenters.

A test should confirm the lifecycle guarantees. Calling `loadHomeData` twice should leave exactly one active interval. After `onDestroy`, no pending request or timer tick should reach the view. After a clear, a later add should still be live rather than disposed at once, which is the case that would catch a wrong `dispose()`. A mocked API should also confirm that each presenter method calls the endpoint named for it and that network work is subscribed on the io scheduler.